ReportProblemActivity wires up its event handling in two different styles. The RxManager subscriptions for the four question events use method references. The back-exit dialog, the feedback-type dialog and the title-bar button use named listener classes whose names do not clearly say what they handle. Other screens such as ReportActivity and MyPlanActivity still pass lambdas to the title bar. Handlers should take one consistent, named form with descriptive names, so they are easier to find and read. What the user sees must not change.

Right now initView sets needReload, calls initData, and then subscribes "question_answer", "question_next", "question_pre" and "question_remind" with method references to startClick, onNextQuestion, onPreQuestion and onToTomorrowRefresh. In other places the activity already hands named objects to the framework. The back path creates a listener for SaveExitDialog when needTip is set, tv_feedback opens ProblemTypeDialog with a listener, and the intro-page setup gives the title bar's right image a click listener. This mix is the problem. Some handlers are anonymous, and the named ones have names like ProblemClickListener that don't say which dialog or action they lead to.

I'll give each subscription its own small consumer class that holds the activity and forwards to the same method as before. I'll also rename the existing three listeners after what they drive: the dialog result, the answer submission and the choice dialog. Keeping the logic in the activity methods means I'm only moving dispatch, not behaviour. Each class has to implement whatever type RxManager.on expects, and it has to reach the activity's handler methods. If any of those methods are private, I still need to check their visibility. The same conversion applies to the lambdas in ReportActivity and MyPlanActivity and to the listener names in SelectBankActivity.

A test should check that each of the four RxManager events still reaches its original handler. It should also check that back with needTip true still shows SaveExitDialog and otherwise finishes. tv_feedback should still open ProblemTypeDialog, and the title-bar image should still respond on the intro page.